The home screen's composables (HistoryCard, SubcomposeContentWithState, MainScreen, LevelRow, ContinueCard, ActionCard and others) live in a class named ComposeUtils2. That name says nothing about what the class holds and reads like a leftover numbered utility. Give the class a name that says it gathers the home screen's static composables and helpers, and update every caller and doc comment, so the code is easier to navigate.

Today TripleArgRestartLambdas dispatches on its tag. Tag 3 calls ComposeUtils2.HistoryCard and tag 6 calls ComposeUtils2.SubcomposeContentWithState. Each passes the three captured arguments, the composer and the flags from ChangedFlagsUtil.R(this.changed | 1), and any other tag throws IllegalStateException. The class's doc comment names the same two targets. Nothing here is broken. The problem is only that the owning class's name hides what it is. Sibling restart classes (HomeScreenRestarts, ScreenRestartLambdas, SubcomposeContentRestart, ActionCardContent) and content lambdas that read ComposeUtils2.BACKGROUND_SHAPE or call toggleableModifier all point at that one class.

I'm renaming rather than splitting the class into smaller per-screen holders. A rename is mechanical and changes no behaviour. A split would touch every call signature and risk breaking the restart lambdas' flag handling. In this file I only swap the qualifier, in the code and in the doc comment. The casts, tags and error message stay exactly as they are. Other references probably exist beyond these files and still need a search. A test should check that tags 3 and 6 still reach the same composables with unchanged arguments, and that unknown tags still throw.